The video and image lists still use RecyclerView from the old support package. The code calls it through single-letter names like `a`, `m`, `v`, `F` and `e`, and a bare `ak` item animator, so nobody can tell which value is the first visible position, the child count or the item count. That makes the load-more check and the scroll-position restore hard to trust. I want the lists on the androidx RecyclerView, called through its readable API. Paging on downward scroll, restoring the position after a reload, and the default item animations should all keep working.

In this fragment, the scroll listener is a `RecyclerView.m` subclass overriding `a(...)`. On downward scrolls (`dy > 0`) it fills `firstVisibleItem` from `layoutManager.v()`, `totalItemCount` from `F()` and `visibleItemCount` from `m()`. After a page loads, the post-execute code saves `first = layoutManager.m()`, calls `adapter.e()`, swaps the adapter in and calls `recyclerView.a(first)`. `m()` means "first visible" in the restore code but feeds `visibleItemCount` in the listener, so I can't be sure each counter holds what its name says. The image screen's comment even calls the same `m()` value the last visible position. That confusion is the real need here, beyond just moving packages.

I'm switching the imports to androidx and rewriting each call with the real name. The listener becomes an `OnScrollListener` with `onScrolled`. `visibleItemCount` comes from `getChildCount()`, `totalItemCount` from `getItemCount()`, and `firstVisibleItem` from `findFirstVisibleItemPosition()`. The restore uses `findFirstVisibleItemPosition()`, `notifyDataSetChanged()` and `scrollToPosition()`. The animator becomes `DefaultItemAnimator`. I'm not keeping thin wrappers around the cryptic names, because the goal is code a reader can check against the variable names. The same rename has to happen in the image activity, the playlist player, and both adapters, whose overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter` and `ViewHolder`. Otherwise the adapters won't compile against androidx.

The fragment still extends the support `k` class, so the build setup for mixing it with androidx RecyclerView still needs a look. `findFirstVisibleItemPosition()` can return no position when the list has no children, so the restore path is worth checking before the first page shows. A test should check that scrolling down near the end triggers the next page exactly once while `canLoadMore` gates it, and that a reload returns to the same first visible item.